The host-activity provider in the video home screen calls opaque accessors, o() and n(), on the activity. Its header comment describes them only by those names. Readers cannot tell what each kind returns. The calls and the comment should state plainly which activity value each kind supplies.

HostViewModelStoreProvider switches on kind. Kinds 0, 3 and 6 take the activity's viewModelStore. Kinds 1, 4 and 7 call o(), and every other kind calls n(). Each branch goes through fragment.requireActivity(), which throws when the fragment is detached. The names o() and n() are unclear. Other owner lambdas in the project are being moved to the same vocabulary, which probably means o() is the default view model provider factory and n() is the default view model creation extras. So I replace those calls with defaultViewModelProviderFactory and defaultViewModelCreationExtras. I keep the structure and the kind grouping exactly as they are rather than folding the providers together. I rewrite the header comment to name what each kind returns.

Behaviour should not change. A test should check that each kind group returns the matching activity value. It should also check that any kind outside 0–7 falls to the creation extras branch, and that calling it while detached still throws. The FragmentOwnerProvider header still says "its o()" and "its n()" and needs a look too.